The logbook date tab calls the event bus and the Rx pipeline through short, unreadable method names: j, p and r on EventBus, po.i_2.d, c on the disposable and l. It also assigns recycler.layoutManager and recycler.adapter as properties. No one can follow what the fragment does without looking these up. Other fragments have the same problem. I want this fragment written against the real EventBus, RxJava and recycler API names, with its behaviour unchanged, so it is readable and maintainable.

Today initData registers the fragment on EventBus only if it is not already registered, through j and p, and onDestroy unregisters it through r. dataAdapter wraps the list in po.i_2.d. The pipeline subscribes on Schedulers.io() and observes on the main thread. It subscribes with l and stores the subscription in disposable via c. In that callback the first result creates the LogbookAdapter and calls set on it. Later results go to the existing adapter, and a null later result is ignored. The only problem is that the names are opaque.

The meanings are clear from use. j before p is isRegistered before register, and r in onDestroy is unregister. The po.i_2.d call in front of subscribeOn and observeOn is a source such as Flowable.just. c on a composite disposable is add, and l is subscribe. I am writing the Rx types fully qualified rather than adding imports, to match the style in TabDiagMedicalTestFragment. For the recycler I will call setLayoutManager and setAdapter explicitly. The recycler here is probably a custom view, since it has hideProgress, and its Kotlin property access may not resolve cleanly. The sibling fragment makes the same switch on GdrRecyclerView. I keep the mAdapter as LogbookAdapter cast because setAdapter needs a non-null value.

Nothing else in this file should change. Registration stays guarded against double registration, and unregistration stays in onDestroy. The threading, the first-set-then-add logic and the null handling all stay as they are. A test should pin down three things: the fragment is registered exactly once even when initData runs again, the first list goes through set and later lists through add on the adapter, and it is unregistered after onDestroy.